On the full home screen with the app code field enabled, entering a code whose registration call fails, either with a server error or with no answer at all, should tell the user "Invalid code" and leave the app pointed at its current endpoints. Today this failure path is not pinned down by a test. Without one, a regression could silently switch the app to broken endpoints or show no feedback.

The existing seller tests already check successful code registration, including the count of register POSTs and that the control endpoint is never fetched. Nothing yet covers the case where the register request to /users/register is refused or never answered. I want a test that sets SELLER_APP false and, in the settings of app "1", sets home_skin to "full" and app_code_enabled to true. It then starts from LoadingActivity logged in and waits until a BaseActivity shows rl_app_code. From there it enters a code in et_code and taps iv_app_code.

I loop over two failure modes with server.fail: a 500 status and -1, which probably means no response. For each, I wait for the "Invalid code" toast and assert that Endpoints.endpoint_app still equals the vendor default. I reset ShadowToast between passes so the second wait can't be satisfied by the first toast. If production code doesn't yet show the toast or keep the endpoints on either failure, it will need a look. I'm only adding the test here.